The update-cart-item repository no longer matches the shopping cart service's `updateCartItem` call, whose parameters are now `cartId`, `itemUid` and `hasDiscount`. It needs to build and pass the same values again. The implementation class should also stop being visible outside the cart manager module.

`UpdateCartItemRepositoryImpl.updateCartItem` calls `shoppingCartService.updateCartItem` with the named arguments `itemId`, `sku`, `quantity` and `applyingCoupon`. The service now names three of them differently, so the call has to follow the new names. I am only renaming the arguments, not changing what is passed: `cartItemId` still goes in the first slot, `oneItemSku` in the second, `qty` as quantity, and `removingCoupon` as the flag. I keep named arguments rather than positional ones so a later reorder in the service can't silently swap the strings.

The mapping of `removingCoupon` to `hasDiscount`, and of the SKU to an item uid, reads oddly. Whether it matches what the manager's `updateCartItem` passes (for example `replaceItems`) still needs a look. I also make the class `internal`. Then I check that the DI wiring lives in this module and that `UpdateCartItemRepository`'s visibility is compatible with that. A test with a fake service should confirm each input reaches the matching parameter, and that the `Success` result still maps to an `UpdateCartItemModel`.